On the detail screen, tapping an episode and then leaving the screen while its source is still resolving leaves the big play button hidden when the user comes back. The cover and play button should be restored, with no warning showing, so playback can be started again.

When the screen stops, DetalheActivity saves progress, cancels the pending fonteJob, and calls mostrarCapa only if a player exists. A tap on an episode hides the cover while the source is still resolving, and no player exists yet at that point. Leaving at that moment cancels the job, and the cover is never shown again. So I need to note whether the job was still active before cancelling it, and restore the cover when it was as well as when a player exists. That is tighter than calling mostrarCapa every time, which would also fire when nothing hid the cover. A finished or missing job keeps the old behaviour.

In the test I tap the second episode, pause and stop right away, and assert that btPlayGrande is VISIBLE and avisoView is GONE. Then I start and resume, tap again, and check that the existing flow still reaches the fallback source.